The wake-up list shows a timer the app keeps for two rooms as if it were a wake-up. A countdown timer sets a CLIP sensor whose rule acts on the rooms, so it looks like a wake-up to the bridge. Only real time-of-day wake-ups should appear; timers belong on their own screen.

Today findWakeUp in BridgeGroupSource counts a schedule as a wake-up when its command writes to a CLIP sensor's state, matched by the SENSOR_STATE pattern. It then looks up the rules whose conditions watch that sensor. A timer built for two rooms has the same shape: a schedule whose command PUTs status 1 to /sensors/7/state, and a rule that acts on two groups and then resets the sensor. So the sensor-and-rule check alone cannot tell the two apart. What does differ is the schedule's local time, which for a timer is a countdown ("PT00:15:00") and not a clock time. The SDK probably parses that into a TimerPattern.

I will return null early when getLocalTime() is a TimerPattern, next to the null sensor check. I could instead filter on the sensor's modelid, now that EditTimerPresenter marks new timer sensors "TIMER". But timers created before that change may lack the mark, and the time pattern is the real distinction. The class comment should say a timer is no wake-up. A test should add a normal wake-up and a two-room timer, then check that the wake-up row shows and no row named "Two rooms" appears.